When a user who has ordered before signs in, loading their order history goes wrong. Mapping a past order fails when a product's size is looked up, and the stored order rows lose the product category name and the address reference. Past orders should load intact after sign-in, with the category name and address kept, so the user can see them, track them and reorder.

In OrderMapper, each matched order item gets setSizeName(productItem.getSize().getName()). The comment there warns that this throws when a matching product has no size. Product.getSize() returns a Finish field that is probably never filled from the response, so the call likely fails. The product's size is really its category, which Product already holds as a Contact. So I make getSize() return that Contact and drop the unused Finish field. On OrderItem2, setSizeName stores into a private sizeName with no getter, so the value goes nowhere. I point it at productCategoryName instead, because that is probably what becomes product_category_name in the orders table. The same problem applies to getAddressId: addressId is probably never assigned. The id the order item actually carries is orderProductId, so getAddressId should return that.

I prefer redirecting the existing setter and getter over adding new accessors, so that OrderMapper and the callers of getAddressId keep their names. I should check that no other code writes addressId or reads sizeName before I remove them. The presenter that rebuilds an OrderItem for reordering also needs a product type set. A test should sign in with two past orders and check that both rows exist with a product_category_name.